Toast dialogs shown during one Robolectric test can still be on screen when a later test runs, so tests interfere with one another. The toast-dialog style test also relies on a real sleep and one idle pass, which is fragile. Tests should end with every shown toast dialog gone.

Right now HelpersTest checks that a toast dialog goes away by sleeping for ToastHelper.shortestDuration plus 200 ms, idling the main looper once, and asserting that only the latest dialog is no longer showing. The earlier dialogs in the loop are never checked. ChannelListTest and SearchTest show toasts when a favorite is toggled and then do nothing about them, so those dialogs probably outlive their test. The cause is that the toast's dismissal is time-driven and nothing waits for it.

AppRunner already has a waitFor helper that polls a Supplier and idles the main looper by 100 ms per step until it gets a non-null result or times out. I'll add a small static helper beside it. It walks ShadowDialog.getShownDialogs() and keeps polling while any dialog there still isShowing. This works for every toast, not only the latest one. It also advances time through the looper instead of a wall-clock Thread.sleep. Once that helper exists, the sleep, the idle call and the assertFalse in HelpersTest go, along with the unused assertFalse and ShadowLooper imports and the throws Exception clause. ChannelListTest and SearchTest call the helper right after their favorite toggles. If a dialog never closes, waitFor's timeout raises an AssertionError, and that failure is what pins the behaviour down.